Several commodity tests repeat the same five-line routine whenever they need to type a quantity: click a row's count, settle, look up the "AddCartNumberDialog" fragment, set the text of its number field, and press confirm. The routine appears in the will-sell, selective-sale, search and cart tests, and it differs only in the count view, the fragment manager that hosts the dialog, and the amount typed. This duplication makes the tests noisy and fragile if the keyboard dialog's tag or ids ever change. Typing a quantity should read as one step in every test.

Today each test that enters a quantity does the same thing by hand. It calls performClick on a tv_account view and then TestSupport.settle. It fetches the DialogFragment tagged "AddCartNumberDialog" from some FragmentManager and sets et_cartNum on it as a TextView. Then it clicks tv_sure. In this file, typedQuantityOfHundredIsRefused does this twice, with "100" and "12345678901". The doctor-adjustment test does it a third time with "5", against a tv_account inside the "doctor" dialog. The other commodity tests repeat the same block. The only things that change are the view that is tapped, the manager that holds the keyboard, and the string.

I'll put one helper, typeCount(View count, FragmentManager manager, String amount), into CommodityTestSupport. That is where row, text, host and logged already live. The manager has to be a parameter. Here it is the activity's getSupportFragmentManager, and the search test passes the activity's manager directly. CartTest, though, looks the dialog up on CartAllFragment's getChildFragmentManager. Guessing the manager from the view would be wrong for that case. Passing a View rather than a row index also covers the doctor dialog, where the count is not in a RecyclerView row. I'll stop the helper at the confirm click and not settle afterwards. The callers differ: this file asserts a toast right after confirming and only then settles, while the order tests settle before checking the logged request. Settling inside the helper would change that ordering.

Once the block is gone, TextView is no longer needed in this file's imports. DialogFragment is still needed here, because the doctor test still casts the "doctor" fragment. In the selective-sale and search tests both TextView and DialogFragment go. CartTest drops only DialogFragment, since it still uses TextView elsewhere. CommodityTestSupport gains imports for DialogFragment, FragmentManager and the app's R.

This is a pure refactor, so the tests should assert exactly what they did before. The toast "该宝贝不能购买更多哦~" still appears for both oversized inputs. The typed "5" plus one iv_add still yields "6". Elsewhere, the updateOrderDetail requests still log the typed ssuNum. If the lookup tag or the manager were wrong, the helper would throw a NullPointerException on the keyboard, so a passing run confirms each call site passes the right manager.